Style rules parsed from CSS embedded in HTML pages should cover their trailing line break, so that the rule text a model reports includes that newline. A rule that closes at the very end of the fragment should still end on its '}'. Today the embedded-fragment tests expect every rule to stop right at its closing brace.

Right now the positions tests expect each rule from an embedded style fragment to end exactly on its '}'. For a page whose style block holds "p { x: 1 }" followed by "h1 { colr: red }", the expectation is the two bare rule texts. The rule extent is going to change so that a rule also takes in the newline after it. I need to re-baseline the expectations in CSSParserPositionsTest and EmbeddedCSSFragmentGeneratorTest to match. This probably brings embedded rules in line with how rule ranges are measured elsewhere, though I still need to check that.

The edge case is the last rule in a fragment. When the fragment ends right at the '}', there is no newline to take in, so the range must stop there and not run past the fragment. That case keeps the bare text "h1 { colr: red }", and I'll note it in a comment. In the generator test, both rules get a trailing "\n" because text follows each one.

The error-related assertions should stay unchanged: the error text "x", line 1 and column 19, and the single error in the generator test. They pin down that error positions are unaffected.